The renewal page should show its subscription plans as three selectable plan views. Today a plan view cannot be bound together with a tap action, cannot be marked as the chosen plan, and does not know which page's pay events it belongs to.

Right now PayShopItemView exposes bindData and updateSelectedState, and nothing else for callers. The reworked FbRenewalStrategyActivity keeps its plans in a list of three PayShopItemView instances (renewalShop1 to renewalShop3). For each one it needs to show a ShopItemBean, react to a tap, redraw the selected border, and carry the activity's pageType, which is reported with pay events. Without small entry points for this, the activity would have to set up click listeners and selection state by hand for every plan.

I'll add bindViewModel(item, onSelect), which calls bindData and sets a click listener that runs the callback. I'll add a selected handle whose set simply forwards to updateSelectedState, and a trackingPage field that starts at -1. setTrackingPoint copies page.pageType onto the view passed in, so callers must pass the target view explicitly. Keeping the existing methods means current callers are unaffected.

One ordering detail matters. updateSelectedState shows the hot badge whenever data is null, so the activity should bind before it sets the selection. A test should check three things: a tap runs onSelect, selected.set(true) and set(false) change the border, and trackingPage equals the activity's pageType after setTrackingPoint.